When two image or camera requests in MediaOffer start within the same millisecond, they get the same sign. The second callback overwrites the first, so the first caller never hears back. Every request should get its own callback, and each callback should be called once.

MediaOffer.requestImage and requestCamera build their sign from System.currentTimeMillis() and store the callback under it in the callbacks map. Two calls in the same millisecond produce the same string, so the later put replaces the earlier callback. MediaOfferEmptyActivity is launched twice with one sign, and the first caller is dropped silently. PermissionRequester has the same flaw and gets nextKey(). That function is synchronized and returns the larger of the current time and the previous key plus one, so keys always increase and never repeat. I make nextKey internal and call it from both MediaOffer methods instead of copying the counter. A separate counter in MediaOffer would also work, but sharing one means the two maps can never hand out the same key.

A sign from nextKey still looks like a millisecond value. Whatever reads the sign back, probably MediaOfferEmptyActivity, only needs it as a map key, though I should confirm it doesn't parse it as a time. A test should fire two requests back to back, complete each one, and check that both callbacks run with their own results.